The discover adapter won't compile after the move to AndroidX and the relocation of the layout utilities. It still imports the old support-library annotation, ContextCompat and RecyclerView classes, plus LayoutUtilities from its former theming package. These references need updating so the build succeeds again.

Right now this adapter in the discover UI pulls NonNull, Nullable, ContextCompat and RecyclerView from the android.support packages. It also takes LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. The project is moving to AndroidX, and LayoutUtilities now lives under com.jalsalix.snkrs.utilities, so both sets of imports go stale together. The sibling adapter, the inbox fragments and the payment overlays are getting the same treatment. I'll swap each import for its AndroidX counterpart: androidx.annotation, androidx.core.content and androidx.recyclerview.widget. LayoutUtilities gets its new package.

I'm only touching the import lines in this file, because the class names and the APIs used through them stay the same. The other imports, such as ImageUtilities and CollectionHelper, still need a look in case they moved too. No behaviour changes here. The real check is that the module compiles and the discover list still renders and binds as before.